The floating-menu member card binding is hard to maintain. Its lifecycle methods and helpers have unclear one-letter names such as k(), e(), j(), n(), o() and q(), and it calls a mapping helper named j_2. Its view fields, like cardImage and firstFloatingButton, do not match the names the base binding and the other bindings now use. It also relies on project-local text and colour helpers.

There is also no public way to hand the card its presenter and its date/time listener. Callers need to be able to assign both and have the card rebind. The goal is a card binding that reads like the other bindings and can be driven from outside.

Today this class keeps all its binding state in one dirty-flag field, dirtyFlags. The Javadoc lays out the bits: 0x1 means the listener was replaced, 0x2 the presenter, 0x4 through 0x80 the six listener properties, and 0x100 a full rebind. The constructor maps 32 slots, clears tags on the views it owns, then calls q(root) and k(). k() sets the flags to 0x100 and calls o(). e() does the actual work: it reads the card style row via ColorResolver, assigns the presenter to six cached ActionClickListener3 holders through their value field, and pushes text through TextBindingAdapters, gating each text view on its own mask.

The logic is fine. The problem is that the names are unclear. The neighbouring bindings are moving to the standard data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange. They also move to TextViewBindingAdapter and ContextCompat. This class has to follow or it stops matching its base class, FloatingMenuBinding. Those overrides only compile if the base declares the same names, so I should check FloatingMenuBinding and its ancestors as part of the same sweep. The base's view fields are probably being renamed too. Where I used beforeCardLayout, cardImage, thirdFloatingButton, cardLayout, cardBackground, firstFloatingButton, fourthFloatingButton and secondFloatingButton, I now need avatarImage, profileImage, primaryButton, badgeContainer, separatorView, secondaryButton, tertiaryButton and quaternaryButton. That mapping must be checked against the order of the super constructor arguments, not guessed from the old names. In the same way, ActionClickListener3's value field becomes viewModel, and I need to confirm that class changes with it.

Two signature details matter. First, mapBindings takes a leading component argument, for which I pass null. The slot count of 32 and sViewsWithIds stay the same. Second, onFieldChange orders its parameters as (localFieldId, Object, int) rather than (localFieldId, int, Object). I keep the parameter names so the body, which reacts to field 0 and field 1, does not change. I only need to be sure the override still matches the base.

What is actually missing is a setter for each bound object. I could poke presenter and listener fields directly and call invalidateAll(), but that forces a full 0x100 pass. It also skips observer registration, so property changes on the listener would never reach onFieldChange.

The setters therefore follow the usual pattern. Each one calls updateRegistration on the object's local field: 0 for the listener, 1 for the presenter. It then assigns the field and ORs in the flag under the binding's lock: 0x1 for the listener, 0x2 for the presenter. Finally it calls notifyPropertyChanged, with id 47 for the listener and 80 for the presenter, and then requestRebind. Setting the flag under the lock before requesting the rebind matters, because executeBindings snapshots and clears the flags inside the same lock.

Passing null has to stay well-behaved. updateRegistration should unregister the old object. executeBindings already falls into its else branch for a null presenter, which nulls the listeners and hides the divider. The cardStyles rows still need at least three entries for whatever listener.count indexes.

Tests should pin down a few things. After construction, hasPendingBindings is true and the flags equal 0x100. setListener leaves 0x1 set and requests a rebind. setPresenter leaves 0x2 set and, after executeBindings, all six holders point at the new presenter. A listener property change for id 53 rewrites only titleText under mask 0x121. The background colour also needs a check: ContextCompat.getColor must resolve the same value the old resolver did for the first column of each cardStyles row.